The notification code hardcodes values that exist elsewhere. The notification accent colour is a raw hex number that can drift from the app's brand colour. The Android 13 permission check compares against the bare number 33. The colour should come from the shared theme, and the version checks should read clearly. Notifications should behave exactly as they do now.

Today Meldungen.bauen sets the notification colour with the literal 0xFF0877F9. The theme probably defines the same blue as a Compose Color, but nothing ties the two together. If someone changes the brand colour in the UI layer, notifications keep the old blue without anyone noticing. Making `marke` from de.norladex.app.ui the single source means converting it with toArgb(), because setColor wants an int. That needs the androidx.compose.ui.graphics.toArgb import in a non-UI class. I accept that small dependency to avoid keeping a second constant in sync. I still need to confirm that `marke` has the same value as the old literal, so that the visible colour stays the same.

The `erlaubt` check uses Build.VERSION.SDK_INT < 33. I replace 33 with Build.VERSION_CODES.TIRAMISU. The value is the same, so the behaviour at the boundary is unchanged: below Android 13 no runtime permission is needed. The matching check in Erlaubnis.erteilt and the >= 33 guard in MainActivity should get the same treatment so that all three read alike. A test should pin that the built notification's colour equals marke.toArgb().